Several screens build their OkGo POST requests with clumsy casts: the whole builder chain is wrapped in a cast to PostRequest before execute is called. The success handlers also take a second response parameter with a meaningless name like response1 next to response. This makes the request code in the special news detail screen, and similar code elsewhere, harder to read and review. The requests should read as plain builder chains, and the handler parameters should say what they hold. Behaviour must not change: the same endpoints, the same parameters, and the same handling of results.

In HouseNewsSpecialActivity, loadNewsDetail and loadRelatedNews each start with OkGo.post on an ApiConfig URL, then call tag(this) and two params calls, and wrap all of that in a cast to PostRequest before calling execute with an ApiCallback. The request parameters are newsId and topicId for the detail call. The related call sends newsId, or "1" when topicId is not empty, plus topicId. The typed handlers, handleNewsInfo and handleRelatedInfo, take the parsed BaseResponse, the Call, and a raw okhttp Response named response1. That name tells the reader nothing and sits right next to the parsed one, called response.

The casts seem redundant. The builder methods probably return the request's own type, so execute can be reached without them. Only the PostRequest import exists to support them, and it can go once they are gone. I will rewrite each chain as an ordinary fluent call and rename the raw response parameter to rawResponse, so it is clearly the okhttp object and not the parsed body. The other screens follow the same pattern, with the same casts and the same response1 or response2 names, and I will clean them up consistently. Those include the evaluate activity and the two collect fragments, where listener, Collection and item casts go too. I am keeping the explicit (BaseResponse) cast in onSuccess here, because ApiCallback is used raw in this file and the handler needs the typed form.

The thing to watch is that dropping the cast still compiles, with the same return types all the way to execute. If any builder step returned a wider type, the chain would fail to compile rather than misbehave, so the compiler catches it. Argument order and values, including the new boolean[0] flags and the "1" fallback, must stay exactly as they are. The comment above handleNewsInfo about data being assumed non-null still holds, and it does not change.

For testing, the build passing is the main check. Beyond that, a request-level check should confirm that the detail and related calls still post the same keys and values. In particular, the related call should still send "1" for newsId whenever topicId is non-empty.